When the vkey request for a VOD playback rejects the clip range, the error is only logged and the caller never hears back, neither success nor failure. The request just hangs. Callers should still get the video info that has already been fetched so playback can continue.

In startRequestVKey, I build a VodVkeyRequest and call setClipRange, setLogListener and start inside a try block. If setClipRange throws IllegalArgumentException because startClipIdx/endClipIdx are out of range, the catch block only logs through logger.logError. No callback fires, so resultCallback waits forever for this requestId. The vinfo result, tVKVodVideoInfo, is already parsed at that point. Reporting it is more useful than dropping the request, and it probably carries enough for playback without fresh vkeys for that clip range.

The fix is to call vkeyCallback.onSuccess(requestId, tVKVodVideoInfo) in the catch block, after the log line. I route it through vkeyCallback rather than resultCallback directly, so any bookkeeping the vkey path does on completion probably still runs. I'm not inventing a new failure error code. A test should force setClipRange to throw and check that onSuccess arrives exactly once with the original info and that start is never invoked.